The generated label code signals "label finished normally, carry on" with a bare -1, and the failed call-stack check sets the subroutine state with a bare -3, even though a named exit code already sits beside it. Readers have to know what these numbers mean. These literals should use the shared named label codes, with no change in behaviour.

Right now `main` calls `lbl_processResult` and compares the result against -1. A value of -1 means fall through, and any other value is returned to `invoke()` as a goto target. Each label's stop path sets `_Sys_ReturnTo` to -1 and returns -1. In `GOSUB`, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to `label` and `gosubLabel`. So the same exit code appears once as a literal and twice by name, and "no label" never appears by name at all.

I'll use `LABEL_NULL` for every -1 that means "no label / continue", both in the `_Sys_PostGlobus` check and in the `_Sys_ReturnTo` and return values. I'll use `LABEL_EXIT` in the `setStateSubroutine` call. Before I do, I need to confirm that `LABEL_NULL` resolves to -1 for this class and that `LABEL_EXIT` is -3 here. Otherwise the goto test in `main` would quietly change meaning. The same substitution goes into the sibling runtime classes so they all read the same way.

Some spots there still assign a literal -3 to local return variables. Those probably deserve a follow-up. A test should show that `main` still returns -1 on a normal run, passes through a non-(-1) goto code unchanged, and that a failing call-stack check still leaves the subroutine state at -3.